The feedbacks sharing test seeds only one feedback and waits for just one row. So it never checks that several received feedbacks appear together as rows on one screen. That could hide a layout that shows only one item at a time. The test should prove that two feedbacks are listed side by side before sharing the first.

Right now receivedFeedbackIsSharedAsAnImage spreads a single smile to "device-feedbacks-2" and waits until the recycler view has any child. It then clicks the share button on the first row. With only one item, a list that lays out one item per screen (for example a match-parent row height or a full-screen item) would pass unnoticed. Sibling tests for profile avatars, notifications and settings are being tightened the same way, so this is probably a shared concern about list items filling the viewport.

I'll seed two feedbacks from distinct peers, "peer-1-of-feedbacks-2" and "peer-2-of-feedbacks-2", through the two-argument spreadSmile. If both came from the same peer, the backend might collapse them into one. I'll wait for childCount above one and then assert exactly two. That way a screen with more rows fails clearly, while one with fewer times out. Sharing still targets the child at index 0, so the rest of the test keeps working unchanged.